The ticket price grid shows prices in the wrong order when their face values are less than one unit apart. For example, 10.90 can appear before 10.50, because such prices are treated as equal and keep whatever order they arrived in. Prices should be listed strictly ascending by face value. In addition, after the offer selection changes, stale availability state carries over from the previous build. A price that has no ticket price entry should not cause a crash when its compatibility is checked.

The sort comparator in the adapter subtracts two face values and casts the difference to int. Any gap smaller than 1 truncates to 0, so 10.50 and 10.90 compare as equal. The stable sort then keeps their incoming order instead of ordering them by price. The cast also throws away sign information for fractional differences. Writing my own epsilon or rounding logic would be fragile. Double.compare gives a correct total ordering for doubles, so I'll use it and keep stability for genuinely equal values. The comment that documents the truncation behaviour has to be replaced, because it describes exactly the bug.

While rebuilding, the method clears mPrices and mTicketPriceMap but not mAvailablePricesIndicies. Indices from an earlier offer can therefore survive into the new list and point at the wrong prices, so that collection needs clearing alongside the others. Separately, priceCompatibleWithTicketPriceAndArea dereferences mTicketPriceMap.get(price) without checking it. A price with no map entry would throw a NullPointerException, so I'll treat a missing entry as incompatible. Tests should pin sub-unit ordering (10.90 vs 10.50 yields 10.50 first) and confirm that equal values keep insertion order. They should also check that resale still ends up last, that availability indices do not leak across offer changes, and that a price missing from the map simply returns false.